Menu code writes bare numbers like 4 and 7 into the main menu's active-GUI state, so it is hard to tell which screen is meant, and typos slip in unnoticed. Every place that sets or compares that state should name the screen it means.

In this menu class, the timer callback sets mMainMenu.mActiveGui to 4 when it hands off to the loading menu. It sets it to 7 at tick 10, when the play menu takes over. The numbers carry meaning only through comments, such as "loading menu" and "play menu". The same literals show up in the free-shots, tournament, online and match-start menus, in the activity's sound-resume and loading checks, and in the renderer. Each of those places has to agree, so a named constant on MainMenu (GAMEINIT, PLAYMENU, GAMEPLAY, MATCHINFOLOAD and others) is the natural single source, and I'm using those names here.

Behaviour must not change, so each name has to map to the value it replaces: GAMEINIT to 4 and PLAYMENU to 7. I leave game.setGameStatus(7) alone. That is engine status, not GUI state, even though the number happens to match. A test should confirm that the transitions at tick 10 still reach the same mActiveGui values.